Loading image bytes through the data-source path fails. When a session event holding an asset file descriptor, or a WeChat file wrapper holding a File, is asked for its bytes, the reading task casts it to an unrelated holder type and throws a ClassCastException instead of returning the content. Both the asset case and the file case should return the bytes of the asset or file they hold.

Today `ReadBytesTask.create` rebuilds the task for kind 0 by casting `target` to `PluginHost`. The kind 0 body then reads an `AssetFileDescriptor` from `((PluginHost) target).tertiary`. Kind 1 casts to `CalendarService` and treats its `secondary` as a `File`. But the object that starts the kind 0 read is a `SessionEvent`, which keeps its descriptor in `tertiary`. The file read is started from the WeChat file wrapper. These holders share the slot-style layout, so the casts compile, but they fail at runtime because the object is never a `PluginHost` or `CalendarService`. I am changing the kind 0 cast to `SessionEvent`. For kind 1, I am reading the wrapper's typed `file` field instead of casting an untyped `secondary` to `File`, which removes one cast. Widening the casts to a common supertype would hide the same mistake, so I am not doing that.

In `SessionEvent`, the load entry point becomes a `suspend load()` that builds `ReadBytesTask(this, null, 0)`. The class also implements `DataSource`, with `getLabel` in place of `x`. The empty-array fallback on `IOException` stays as it is, so a failed read still looks like an empty asset, and kinds 2 and 3 are untouched. The other places that create kind 0 or kind 1 tasks still need a look to confirm they pass these holder types. Tests should check three things: a `SessionEvent` with a real asset descriptor returns its bytes, a wrapper over a temp file returns that file's contents, and a missing file gives an empty array rather than an exception.